In the card mall, the example-video path calls its parameter `sid` through the dialog listener, presenter, view interface and fragment. Yet the value is a video id, and it ends up under the "INTENT_KEY_VIDEO_ID" bundle key. The parameter should be named for what it holds, so readers don't mistake it for a session or card id.

Right now, tapping "show example video" in `CardMallDetailDialog` fires `onShowExampleVideo(String sid)`. The fragment forwards this to `CardMallPresenter.showExampleVideo(sid)`, which calls `ICardMallView.moveToVideoDetailView(sid)`. The fragment then puts the value into a Bundle under "INTENT_KEY_VIDEO_ID", sets "INTENT_KEY_VIDEO_FROM_EXAMPLE" to true, and opens `VideoDetailActivity`. The value is clearly a video id, but every signature calls it `sid`. That name is unclear and sits oddly next to `cardId` in the same listener.

I'll rename the parameter to `videoId` everywhere along the chain: the listener interface, the presenter, the view interface, and the fragment's anonymous listener and its `moveToVideoDetailView` override. Java parameter names aren't part of the override contract, so each spot could be renamed alone. Doing them together keeps the call path consistent. The bundle keys and the true flag stay exactly as they are, so the receiving screen is unaffected. No behaviour changes, so a compile and the existing tests are enough. At most, a test could confirm that the bundle still carries the id under "INTENT_KEY_VIDEO_ID".